The game canvas class is littered with dead locals: variables that are assigned and never read, such as a byte array in the constructor, "unused" flags and results, placeholder objects in the load and save paths, copies of caught exceptions, and a block of drawing constants in one screen. Several more are assigned inside conditions or switch headers, which makes the arithmetic hard to follow. The code should be cleaned up so each expression reads plainly and only values that are actually used remain. Gameplay, drawing and saved data must behave exactly as before.

The canvas class declares a lot of locals whose values are never read. The constructor builds a nine-element byte array and then ignores it. The ball update sets an unusedFlag to 1. The item-catch code keeps an unusedResult and copies itemType into kind just to switch on it. The speed-table loop copies root into divisor. One HUD routine has unusedOnes, and one screen declares color, left, bottom, right, top and size, none of which are used afterward. loadLevel starts with an unusedObject, checkBrickHit with unusedOffset, and the record-loading loop with three null Objects. The failure-screen catch blocks copy the exception into e1 and then call printStackTrace on e. Another kind of clutter is assignment inside an expression: phase is assigned in a switch header, overlap and backFraction are nested inside the backX computation, value and digits are assigned inside an if condition, length is assigned inside an array size, and product is assigned inside a comparison. Some of these captured names, such as digits and length, are read later.

Reading these spots is slow, and it invites mistakes, because a reader cannot tell which of the nested assignments matter. I want every expression to appear once and in plain order, and I want to drop every name that carries nothing.

For the nested forms I split them, and I don't just delete the outer variable. The paddle bounce works better as two statements. First, backFraction is the ball's overlap below paddleY minus ballRadius, shifted left by 8 and divided by ballVelY. Second, backX is backFraction times ballVelX, shifted right by 8. This keeps the same order of evaluation and the same integer truncation. The overlap name goes away because it is used only once. In the square-root loop, digits is built from i*4*i+900 before the odd-length check, and length is taken after the padding. That ordering matters, because length has to reflect the zero-padded string. The digit search compares (base+digit)*digit against current directly, and the break and digit-1 assignment are unchanged. vyTable and vxTable divide by root directly, which is the same value divisor held.

I check side effects on everything I drop. The byte array literal and the null Objects have none. The switch on ballSpinSteps[ballIndex] % 4 evaluates the same expression without phase. Switching on itemType instead of kind is identical, because kind was a plain copy. A stray local, game2, in the launch code is just an alias of game1 that is never used, so it goes too. The constants in the drawing screen are literals, so removing them changes no call. I keep the hasSavedGame assignment and the getRecordSize call in the record loop exactly as they are. I also keep tens in the HUD, which is probably read further down.

One edge case needs care. In the bounce, ballVelY is guaranteed positive by the enclosing condition, so the division is safe before and after the change, and the shift and divide happen in the same sequence. In the speed table, root is computed from 900 plus a non-negative term, so it is at least 30 and the divisions stay defined.

Nothing outside this class should need to change, because every removed name is local. A test should pin down the behaviour that has to survive. The vxTable and vyTable contents for all 30 indices must match values computed before the cleanup. A ball hitting a paddle at a known position and velocity must end at the same ballX and ballY. Loading a saved game must still set hasSavedGame and read the records.